The tests that drive the main screen switch tabs by calling setCurrentTabByTag on the TabHost directly. That skips what a user actually does, which is tap a tab, so the tests never show that the tab bar works or which tab is open at start. Several tests also force "tab1" even though home should already be showing. The tests should switch tabs the way a user would and trust the default home tab.

Right now each test fetches android.R.id.tabhost, calls setCurrentTabByTag with a tag such as "tab5" or "tab4", then calls Host.idle(). This bypasses the TabWidget entirely. Where a test wants "tab1", it sets it anyway, even though home should be the default. Two comments in other tests even say Robolectric keeps the tabs as specs. I want one helper that picks a tab by its position in the widget, the way a tap would. That is Host.tab(main, index). By position, tag "tab5" is 1, "tab3" is 2 and "tab4" is 3. In this test, the article() helper switches with Host.tab(main, 1). The question-sharing test drops its explicit "tab1" switch and relies on home being shown at start.

The TabHost import then goes unused here and in most of the sibling tests, so it has to be removed. Host.tab has to wait until the chosen fragment is attached and visible, because callers read its view at once through findFragmentByTag. StartAppTest should pin down the starting state: the widget has four tabs, "tab1" is current with a visible HomePageFragment, and stepping through the tabs in reverse shows the matching fragment each time.